The model class for a nutritional-supplement "effect" entry is named NutriltionalSupplementsModel, with a stray "l" in "Nutritional". The misspelling spreads into the supplements list screen, the search results fragment and both response entities, so it reads as a typo and is hard to search for next to the correctly spelled NutritionalSupplementsEntity. The class name should be spelled correctly everywhere, with no change in behaviour or in how the server's gongxiao_list is parsed.

Today NutritionalSupplementsActivity holds a List<NutriltionalSupplementsModel> and builds a CommonAdapter of the same type. Its convert callback reads getImg, getGongxiao and getZhaiyao from each model to fill the image, name and content views. The type is also used in NutritionalSupplementsEntity and SearchEntity for their gongxiao_list fields and getters, and in SearchResultFragment where it loops over gongxiao_list. The only problem is the spelling of the class name. Nothing is wrong at runtime.

I'm renaming the class itself, and moving its file to match, since Java needs the public class name and the file name to agree. Every reference then has to follow: the import, the field types, the adapter's generic argument, and the convert parameter in this activity, plus the entity and fragment references. A typealias or wrapper class would keep the bad name alive, so a clean rename is better. The field names gongxiao, img and zhaiyao and the gongxiao_list fields stay as they are. That matters because the JSON mapping probably goes by field names rather than class names, so parsing should not change. If anything maps by class name or keeps rules for it, such as reflection or ProGuard keep rules, it still needs a look.

Any reference I miss will simply fail to compile, so a build covers most of the risk. A light check should confirm that the supplements list and the "related effect" group in search results still show image, title and summary the same as before.